Tracking events from the unregister screen do not reach Amplitude. When the screen sends an Amplitude tracking event, we only set an event property, or call onStart, and no named event is ever logged. On the Braze side, a missing event name is passed through as-is when properties are attached, instead of being sent as an empty string like the bare event. The handler also uses unclear helpers for upper-casing keys and null checks, and it reaches trackers through fields that the tracker service is replacing. Every tracking event should be logged under its name, with its property when one is present.

UnregisterEventCoroutine parses the JSON and switches on the key, which it first passes through x_2.t with g_2.a.a().c(). That is probably an upper-casing under some locale, but what it does is unclear. The nested tracker and buttonName switches use the same call. For Braze and Amplitude, q_2.o(null, array) acts as a guard that returns when either eventProperty or eventValue is null. For Amplitude, a non-empty pair only goes to amplitude.setEventProperty, and the fallback calls amplitude.onStart(). Neither path logs an event under v.eventName, so the screen's analytics never show up as events. That is the real defect.

The fix is to log the event by name in both branches. I will call log(v.eventName, json) with the pair when both strings are non-empty, and log(v.eventName, null) otherwise. This mirrors the Braze shape, where there is either a call with properties or a bare event. For Braze, the branch with properties currently passes v.eventName unchanged. The existing comment already says a null name becomes an empty string, so I will apply `?: ""` there too, to match the bare sendEvent call.

I want plain, readable replacements for the unclear helpers. toUpperCase(Locale.current) states the intent directly. arrayOf(eventProperty, eventValue).contains(null) returns on exactly the same condition the q_2.o guard appears to express. Any null means an early return, so the `!!` assertions after it cannot fail. An empty string is not null, so it still falls through to the bare-event path, and that behaviour is kept on purpose. Upper-casing with the current locale does carry a risk: under a Turkish locale, "amplitude" or "click_event" could fold differently. The senders probably use uppercase values already, but that is worth confirming.

The tracker service is changing alongside this. Braze is reached through brazeTracker() rather than a braze field, and Amplitude logging goes through appInitializer().log rather than an amplitude field. That service and its log signature need to exist with a nullable properties argument. The com.appboy properties class also moves to com.braze.models.outgoing.BrazeProperties. I will import it under the old name so the construction and addProperty call stay the same. The tt.q_2 import goes away. The CLICK_EVENT mapping stays the same: BACK_BUTTON and X_BUTTON call onBack, and CLOSE_BUTTON calls onClose. Only the upper-casing call changes there.

Tests should check several cases with a fake tracker service:
- A lowercase key "tracking_event" with tracker "amplitude" and a non-empty property and value logs the event name with a JSON object holding that pair.
- An empty value logs the name with null.
- A null property produces no tracker call at all.
- A Braze event with properties and a null eventName sends an empty-string name.
- "withdrawal_event" sets isWithdrawn.
- Lowercase button names still route to onBack and onClose.